The forget-password screen's binding class calls its binding adapters through classes that do not hold them. It routes text setting and Persian-digit conversion for the phone field through androidx.navigation's R$id. It takes the guide-icon setter from im.crisp.sdk's R$id and the button text-colour setter from the flight module's R$font. These calls cannot resolve, so the binding fails to build and the forgot-password flow cannot run or be tested. The screen should bind the phone text, its two-way Persian-digit conversion, the guide icon and the button colour through the app's own adapters.

The binding impl for the forget-password fragment invokes four static adapter methods on unrelated classes. In the inverse-binding listener's onChange, turnNumbersPersian is called on androidx.navigation's R$id, and setNewText is called on it as well. The icon setter setResourceToImageView is called on im.crisp.sdk.R$id, and setTextColorWithId is called on com.fenmetor.flight_module.R$font. Resource-ID holder classes like these have no such methods, so the class cannot compile. The dirty-flag checks around the other three calls (0xc2, 0xd0, 0xc8) look right, so the fault is only in which class is named at each call site.

The adapters belong with the UI library's binding-adapter code. Text handling goes to TextBindingsKt, which holds both setNewText and the inverse turnNumbersPersian. The image setter goes to CommonBindingAdapters, and the button colour setter to STProgButtonKt. I import those three and drop the two stray R-class imports. I could leave a fully qualified name inline the way the icon call does today, but that spreads the same mistake around. Plain imports keep every call site the same and easy to check. I keep the arguments and flag masks exactly as they are.

The same wrong-owner pattern shows up in the sibling bindings. The new-password, contact-us and hotel profile image impls call setTextColorWithId, setResourceToImageView, setSrcToImageView and setNewText/turnNumbersPersian through the same R classes. They get the same fix. In the contact-us and hotel image impls I also need to swap onFieldChange's parameter order to (int, Object, int), so it overrides the base signature, and add the missing setVariable override. Other bindings that this flow touches, such as the login and OTP ones, probably need checking for the same issue.

A Robolectric test should walk the whole job. It opens the login screen, taps forget password, types a mobile number into editPhoneNumber and taps textLogin. Then it enters the code the stub backend sent, sets a matching new password twice and submits. It should assert that the stub stored the new password and that the saved user has the username without the leading zero. That exercises setNewText and the two-way turnNumbersPersian path on the phone field.